The activities that load ads or blog posts keep their network client in a field called `presenter`. That name is wrong: the object is a plain API client (`AdsApiClient`, `BlogApi`), not a presenter in any MVP sense. Readers take it for a presentation layer that does not exist. The field should carry a name that says what it is, in the tag, search and blog screens alike. Behaviour must not change.

In this tag screen, the public field `presenter` holds an `AdsApiClient`. It is created in onCreate right after setupList and used at once for `getAdsByTag(1, tag, this)`. The load-more listener and the delayed refresh callback, which clears the adapter, call it again with the current `page`. Nothing about it is presenter-like, so I am renaming it to `apiClient`. I am not extracting a real presenter: the aim is to make the name honest, not to change the design. The search-result screen gets the same name. The blog screen's `BlogApi` field becomes `blogApi`, matching its type. I also update the comment in the search screen that mentions a null presenter.

Because the field is public, something outside these activities could still read it under the old name, probably an adapter or a listener. I still need to check that. The compiler will flag any leftover reference. The order of creation stays the same, so the existing hazard remains: a scroll event that arrives before the client exists calls a null field. I am not addressing that here. No behaviour changes, so a successful build plus the existing first-load, load-more and refresh paths on each screen are what to check.